The eKYC identification screen no longer compiles against the view model: the view model's compressAndUpload now calls its upload-type argument fileType, and the named type argument is rejected. The front and reverse ID image uploads must build and keep sending the correct image type.

After the camera returns, onActivityResult hands the captured image path to viewModel.compressAndUpload in two places. The first passes viewModel.nicImageType for the front of the ID. The second, for requestCode 2, passes viewModel.nicOtherImageType for the reverse side. Both calls name the argument as type. The view model's parameter now appears to be fileType, probably alongside other API reshaping such as the resubmit screen moving to getRegistrationRequest(). So the named argument no longer resolves.

The smallest fix is to rename the named argument in both calls and leave the values alone. Dropping the name and passing the value by position would also compile, but it would stop showing which argument carries the front/back distinction, and the existing comment leans on that. A check should confirm that the two uploads still send nicImageType and nicOtherImageType respectively. Other compressAndUpload callers in the project probably need the same rename and still need a look.